Saving summary relations in the system administration module has two problems. First, if a save fails, because the submitted list is empty or an insert errors partway through, the relations that already existed for that summary type can end up lost or half-replaced. A failed save should leave the existing relations exactly as they were. Second, the relation tree for a summary type breaks when a relation points to an institution that no longer exists. The tree should still load and show such a node by its bracketed ID alone. Both problems matter because administrators depend on these relations for summary calculations.

In `SummaryRelationController`, `addSummaryRela` works through the submitted `summaryTypeInfo` list and calls `relationService.addSummaryRela` for each entry. It returns a failure map early when a result is not positive or when the list is empty, and it also turns any exception into a failure map. Nothing wraps the work in a transaction, so anything the service has already written stays. That is probably the removal of the type's old rows, plus any inserts that succeeded. Because exceptions are caught and turned into a normal return, marking the method `@Transactional` is not enough on its own: the method never throws, so nothing would roll back. I add the annotation and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` on each failure branch: the empty list, a non-positive insert result, and the catch block. The response strings stay as they are. Letting the exception propagate would also trigger a rollback, but it would change the JSON the page expects.

The tree problem is in building child nodes. The code calls `bankMap.get(childId).getInstSmpName()` directly, so a relation whose subordinate institution is missing throws a NullPointerException. I look the `Inst` up once and use an empty name when it is null, which gives text like "[999999]".

For tests, I extend the existing invalid-summary test, which already inserts relations to the missing institution 999999. Before the invalid rows are deleted, it will check through `getTreeNodes.ajax` that the first child's text is "[999999]". The rollback test is harder. The test class runs inside a test-managed transaction, and the controller would simply join it, so a rollback would not be visible and would also taint the outer transaction. I therefore run a new test with `Propagation.NOT_SUPPORTED`, so the controller opens and rolls back its own real transaction. Because nothing rolls back the test's own writes, a finally block has to delete the T9 type and relation rows, remove institutions 000100 and 000101 in case the save path created them, and call `Login.clearBCache()` so cached data does not leak into other tests.

The test seeds one relation, ROOT to 000000 under T9. It then sends an empty list, followed by a two-entry list whose second entry lacks a subordinate ID. That second entry should make the save fail after the first entry has been handled. Afterwards the test must find exactly one T9 row, and it must be the original 000000 relation. That shows neither the removal of old rows nor the partial insert survived. The similar rollback handling in `InstController.removeInstById` probably calls for the same kind of check.